The open-box record list fragment keeps reacting to record-load results after its view has been destroyed, because its observer is bound to the hosting activity. It also leaves stale rows visible on refresh. It should follow the fragment's view lifecycle, and a refresh should clear the displayed list correctly.

In initViewObservable, the observer on viewModel.ui.openRecordFinish is registered with getActivity() as the owner. A comment already admits it stays active until the activity is destroyed. When the fragment's view is torn down and recreated, for example in a pager or on the back stack, the old observer survives. It can then touch a dead binding.refreshLayout or mAdapter, and each onCreateView-driven init adds another observer, so callbacks run more than once. Binding to getViewLifecycleOwner() ties the observer to the view. That is the right scope because everything the callback touches is view state. Using the fragment itself as owner would still leak across view recreation.

In the same callback, when mCurrentPage is 2, the code clears mList. It then finishes the refresh without telling mAdapter, so the RecyclerView holds on to stale positions. I call notifyDataSetChanged right after the clear. A test should check that a single emission after view recreation fires the callback exactly once, and that the item count is zero after a refresh clear.